The FD investment step now labels the maturity amount with "Rs. " in front of the figure, but its tests still expect the rupee sign "₹ ". The tests should check the "Rs. " form, so they pass against the current display and keep guarding the formatting. This matters for the plain annual case, the senior-citizen quarterly payout and the token-refresh retry.

FdInvestmentStepTest reads step.tvMaturityAmount and compares its text to fixed strings that begin with "₹ ". They appear three times: "₹ 147868" after the first rates call, "₹ 100000" inside the waitUntil for the quarterly senior-citizen payout, and "₹ 369670" at the end of the token-refresh test. The step probably now shows "Rs. " followed by the amount. That means every one of these comparisons fails, and the waitUntil times out instead of failing right away. No other code file changes, so the production formatting is taken as correct and only the expectations move. I swap the prefix in each string and leave the numbers, rates and request assertions alone.

I keep exact string matching. A check for digits only, or a regex, would stop detecting a wrong or missing currency label, and that label is the part that changed. The prefix has to read "Rs." with a trailing space before the number, with no thousands separators, the same as the old expectations. The quarterly case is worth a note: the principal matures unchanged there, so it catches a prefix mismatch with no arithmetic involved.